Tapping an annotation in a split question should open a popup with that annotation's hint text, anchored to the tapped mark. Today the hint popup helpers only accept the older rendered-result type, but the tap handler now receives a clicked element (for example an annotation element). So the tapped element cannot go straight into the popup, and the hint cannot appear where the user tapped. The popup helpers, the "show again" path, the guide that targets the first handle, and the popup's handle-copy view should all work with the clicked element the user actually tapped.

Every entry point in the hint utilities is typed on `RenderResult`: `showHintWithText`, `showHintPopup`, `showHintPopupAgain`, the guide path that casts `handles.get(0)`, and `AnnPopView`, which keeps the hint so it can draw a copy of the handle over the text. Meanwhile the hint controller reacts to a tap with a `ClickedElement`. When it is an `AnnElement` with a node, the controller calls `showHintWithText(hintDialog, ubbView, element, …)` with the hint text from the view model for that node's code. The spans in the description panel are moving onto `ClickedElement` too, with `draw` and `getRects`, and `TypeTagSpan` no longer implements `SpanLayout`. The mismatch is in the parameter type, not in what the popup does.

I could cast at the controller, or add overloads that convert one type into the other. Either would keep two parallel types alive and leave a cast that might fail at runtime. Instead I am changing the parameter type throughout this file to `ClickedElement`, with the field and constructor of `AnnPopView` as well, so the tapped element flows through unchanged. The popup layout stays as it is: it reads `textBound` from `GuideUtils.getViewRect(parentView, 0)` and offsets the hint bounds by the text view's left and top. One thing still needs a look: whatever `AnnPopView` and the positioning code call on the hint must exist on `ClickedElement` and return bounds relative to the text view, probably through `getRects`. In the guide path, the cast of the first handle now assumes the handles list holds `ClickedElement`s. Whoever builds that list needs checking, or the cast could throw.

A test should tap an annotation and confirm two things: the popup shows the view model's text, and its arrow and handle copy line up with the tapped element's bounds. It should also check that the guide still targets only the first handle, and that `showHintPopupAgain` behaves exactly like `showHintPopup`.